The call-number check receiver no longer builds against the current messaging library. Its shared read-body callback still subclasses the runner with type parameters and overrides a typed run method, and the library's runner no longer provides those. The reply broadcast also sets a new-task activity flag, which serves no purpose on a broadcast. The receiver should build again and send a plain reply broadcast, behaving as before otherwise.

The shared readBodyCallback is an anonymous BinaryRunner written with generic arguments. Its run override takes a CallNumCheckBroadcastReceive and a PooledPair<String, Throwable>. The library's runner now uses a raw run(Object, PoolableObject) signature, so this method probably no longer overrides anything and the class will not compile. The other runner in STCallHelper is being moved to the same run(Object, PoolableObject) shape. I will use the raw BinaryRunner, take Object and PoolableObject in run, and cast to the receiver and PooledPair there. I keep a typed readBody helper, which casts message.first to String and message.second to Throwable before calling dispatchReadBody. Putting the casts in one place means dispatchReadBody keeps its signature. A null first or second value passes through the cast unchanged. A pair holding the wrong types would now fail at runtime with a ClassCastException instead of at compile time, so callers that post to this runner still need a check that they send a String/Throwable pair.

Separately, the reply intent sets Intent.FLAG_ACTIVITY_NEW_TASK before sendBroadcast. That flag applies to starting activities, not to broadcasts, so I drop it and keep the action and the "callnumbercheck" extra. A test should post a PooledPair through readBodyCallback and check that dispatchReadBody gets the same value and throwable. It should also check that the sent intent carries the action and extra without that flag.